When TTS playback ends or changes state (any state other than 7), only the last chat entry gets its playing indicator cleared. If an earlier message was the one being read aloud, its play icon stays stuck on. Every entry that shows as playing should reset.

Right now `onTtsPlayState` returns early on state 7. For any other state it hops to the UI thread and sets `isPlaying = false` on `mAdapter.data[size - 1]` only, then notifies that position with the "play" payload. That assumes the message being spoken is always the newest one. A user can probably tap play on an older message, or a new message can arrive while an older one is still speaking. In either case the flagged entry is not the last one, so its indicator never resets.

I'll go through `mAdapter.data` with the index and clear and notify only the entries whose `isPlaying` is true. That keeps the "play" partial update and avoids a full `notifyDataSetChanged`. It also naturally covers an empty list, so the explicit `isNotEmpty` check is no longer needed. State 7 keeps its early return. A test should put a playing flag on a non-last item, fire a non-7 state, and assert that item is cleared and only the flagged positions get notified.